The home screen's ad refresh on resume still calls the per-position AdConfig lookup by its old name, while the project is moving its singleton accessors to consistent names. The fragment needs to use AdConfig's getInstance lookup so it builds against the renamed API, without changing when the item and main ad slots reload.

On resume, HomeFragment checks each ad slot separately. If mItemAdView exists and the HOME_ITEM position reports ready, it calls resumeReload for that slot, and the same applies to mAdView with APP_HOME. A slot that is not ready is left alone. Both checks fetch the position's config through AdConfig.get. Across the project the instance accessors are being made uniform: the CPU and deep cleaners get new names, WifiCleanManager exposes an instance property, and NotificationHelper's nullable lookup becomes getInstance. AdConfig's per-position lookup is probably moving to getInstance as well, so this fragment has to switch to that name. I keep the call shape the same, one position argument and isReady on the result, and I don't add a local helper or cache the config. That way each check still reads the current readiness at resume time. I also add the Logger import from the common util package so it is available in this fragment.

The two null guards and the per-slot independence stay exactly as they are. Only the lookup name changes in the two checks. Other callers of the old AdConfig accessor probably need the same rename and still need a look. A test should check that on resume a slot whose position is ready calls resumeReload with its own position, that a slot whose position is not ready does not, and that a missing view is skipped without error.